On the home screen, the app name under an icon in the hot ads grid can be drawn shifted or clipped, so part of it falls outside its cell. The label should always sit fully inside the cell. Half-visible names look broken and are hard to read.

Today `AdsAdapter.getView` builds the cell and its `holder.name` TextView only when there is no view to reuse. But it calls `setLayoutParams` with new `AbsListView.LayoutParams(pWidth, pHeight)` on every call, including for recycled views. Each call probably triggers a fresh layout request while the GridView is already laying out its children. The name's text layout can then be measured against a stale width, so the line drifts off its box. The fix is to assign the params once, at creation, next to `setTag`. A recycled cell then keeps the params it already has. I could instead compare the params and reassign only when they differ, but that is more code for no gain if `pWidth` and `pHeight` stay fixed for the adapter. Whether they can change at runtime still needs a look.

In `HalfFaceHomeActivityTest`, after confirming the hot grid holds one item, I idle the main looper and take the name TextView, which is child 1 of the first cell. I compute where its first line starts: the line's left edge, plus the compound padding, minus the scroll. The test then asserts that the whole line lies between 0 and the view's width. This check has to run before the test's own `measure`/`layout` calls, so it checks the grid's natural layout. The test also needs imports for `ViewGroup` and `TextView`.